The hand-written lens definitions for the Appearance configuration name the first parameter of every setter lambda `it`. The getters also use the implicit `it`. Because the setter takes two parameters, naming one of them `it` reads as if it were the implicit single parameter, and that makes the code confusing. It may also trigger compiler or IDE warnings. The Animation lenses are getting the same cleanup. Every Appearance lens setter should name its receiver parameter descriptively. Behaviour must not change: each lens still copies the Appearance with just the one field replaced.

Each property in this file is an extension on RevealKt.Configuration.Appearance.Companion. Each returns a Lens built from two lambdas. The getter is a one-parameter lambda that reads the field through the implicit `it`. The setter has two parameters, written as `{ it, slideNumber -> it.copy(slideNumber = slideNumber) }`, and the other properties follow the same pattern. So `it` appears in both lambdas, but in the setter it is an ordinary named parameter that happens to share the keyword-like name. Kotlin accepts this, but it is misleading. A reader scanning the block sees `it` in both the get and set lambdas and assumes both mean the same implicit thing. Linters and IDE inspections commonly flag an explicit parameter named `it` as a style problem.

The fix is a rename and nothing more. I rename the first setter parameter to `appearance`, after the type being copied, and change the `.copy(...)` receiver to match. The second parameter keeps its current name, which already matches the field: slideNumber, showSlideNumber, additionalCssStyle, additionalCssStyleBuilder, view, theme, center, touch, progress, showNotes, showHiddenSlides, disableLayout, rtl and overview. I leave the getter lambdas as they are. There `it` is the real implicit parameter of a single-argument lambda, which is idiomatic and unambiguous.

I considered naming the second parameter `value` to match the Animation lens file, which uses `animation, value`. The Appearance setters already use field-named second parameters, and those read clearly next to `field = field` in the copy call. Renaming them would add churn and gain nothing. The part that matters for consistency across the two files is the first parameter, named after the type, and both files now agree on that. I also thought about turning the setters into method references or a generic helper. That would change how the file reads and is out of scope for a clarity fix.

I need to watch for shadowing and wrong targets. Inside each setter, the only references to the old `it` are the `.copy` receivers, so changing all of them is safe. The named argument on the left of `=` in `copy(showNotes = showNotes)` refers to the data class parameter, and the right side refers to the lambda parameter. Neither depends on the first parameter's name. `appearance` does not collide with anything visible in these lambdas. I should make sure no setter keeps a stray `it.copy` after the rename. That would fail to compile, since `it` is not defined in a two-parameter lambda, so the compiler would catch a miss. I also keep the getters unchanged so the Lens get/set signatures stay exactly as they are.

Outside this file, the Animation lenses are getting the matching rename. Other lens files for sibling configuration sections probably use the same `{ it, b -> ... }` form and are worth a look, so the style ends up uniform. Callers see no difference, because lambda parameter names are not part of the public API of these extension properties.

The behaviour is unchanged, so the useful tests are lens-law checks. For each Appearance lens, setting a value and then getting it should return that value. Getting the current value and setting it back should give an equal Appearance. Setting should change only the targeted field and leave every other field of the copied Appearance as it was. If those tests exist they should pass unmodified. If they don't, a small parameterised test over all fourteen lenses would confirm that the rename changed nothing.